LoginActivity no longer matches the login view-model and fragment base class it builds on. The presenter call that accepts a pairing passcode and the fragment's error-view field have both been renamed. LoginActivity needs updating so it compiles again, and so deep-link passcode pairing and in-fragment error display keep working as before.

LoginActivity has a runnable that handles an incoming passcode. If the login fragment is already on screen, it passes the code to the presenter through setPassCode. Otherwise it shows the pairing-code fragment and calls PairingCodeFragment.autoPairWithKey. The LoginViewModel interface now declares startPairing(String code) instead of setPassCode, and PairingCodeFragment and NullLoginPresenter already follow that name. So the activity's call has to switch to startPairing with the same argument, and the branch logic stays as it is. showErrorInFragment checks whether the current LoginBaseFragment2 has an error view. That field is probably now called errorMessageView, so the null check has to use the new name. The meaning is unchanged: it returns true only when a fragment exists and its error view is non-null.

I'm renaming only and not adding a compatibility alias, because every implementer is being updated at the same time. Other places in this file that call presenter or navigator methods renamed elsewhere (for example setObserver, refresh, setHost) still need a look. There is no new logic here, so a test only needs to pin down that the passcode from a deep link reaches the presenter's pairing entry point when the login fragment is shown. It should also check that showErrorInFragment returns true when the fragment's error view is present.